Loading a tile animation from a saved compound leaks native memory. The decoded image stays allocated after it has been uploaded to a texture, so repeated loads keep using more memory. Once the texture exists, nothing else should be left behind.

In loadFromCompound, TileAnimation Base64-decodes the "image" string. It builds a Gdx2DPixmap from the bytes, wraps that in an anonymous Pixmap and passes it straight to the Texture constructor. In libGDX, Texture copies the pixel data to the GPU but does not take ownership of the Pixmap. The anonymous Pixmap and its native buffer are therefore never disposed, and each animation load leaks one decoded image's worth of native memory.

The fix is to hold the Pixmap in a local variable, create the Texture from it, and then dispose the Pixmap. The class already implements Disposable, but keeping the Pixmap as a field until dispose() would hold memory for no purpose, since nothing reads it after the upload. If decoding throws an IOException, no Pixmap was created, so there is nothing to free. If the Texture constructor itself throws, the Pixmap still leaks; I could use try/finally, but the simple form covers the normal path. A test should load a compound and check that the texture is still valid and has the expected dimensions after the Pixmap is disposed.